The status-bar setup in BaseTitleActivity doesn't match how ImmersionBar is called elsewhere. It goes through `ImmersionBar.A2(this)` and chains unclear short calls such as `w2()`, `v2()`, `e2(true)` and `H0()`. Nobody can tell what these calls do, and they don't fit the library's public API. Full-screen, default-style and custom back-icon screens should keep the same look: a transparent status bar, a transparent navigation bar where it applies, and dark status-bar text. The calls should be written against ImmersionBar's named methods.

BaseTitleActivity configures ImmersionBar in three places. `setViewFullScreen`, the white-back-icon default setup that uses SECOND_MODE, and `setBackIconColor` (FIRST_MODE) all start from `ImmersionBar.A2(this)` and chain unclear calls. This code does not read at all, and it depends on names that aren't the library's documented API. BaseActivity, WebBaseTitleActivity and the other activities and dialogs that change alongside this one already use `with(this)`, and their updated versions use `transparentStatusBar`, `transparentNavigationBar`, `statusBarDarkFont` and `init`. From that pairing I can map `w2` to transparentStatusBar, `v2` to transparentNavigationBar, `e2(true)` to statusBarDarkFont(true) and `H0` to init.

The goal is to keep behaviour exactly the same, so I only rename the calls and keep each chain as it is. `setBackIconColor` makes only the status bar transparent and never touches the navigation bar. That stays as it is rather than being folded into the full-screen chain. The content setup and the mode constants stay the same. I still need to check that nothing else in this class calls `A2` or the short names, and that the ImmersionBar dependency exposes `with`. A check should confirm the three screens still show transparent bars with dark icons and compile against the named API.